The artist list screen keeps a public static flag recording whether the last launch was a keyword search or a category. Every instance shares it, so it only reflects the most recent launch and can mislead. Remove this shared state; each screen's own launch data should decide.

Each `newInstance` overload of `ArtistListActivity` sets the public static `isKeyword` just before starting the activity: false for the category-id overload and true for the keyword overload. Because the field is static, it describes only the last launch. If a keyword list is opened on top of a category list, the older instance would see true. After the process is recreated, the field falls back to false no matter what was launched. The intent already carries the real answer: either `CATEGORY_ID_TAG` or `KEYWORD_TAG` is put as an extra, so each instance can tell its kind from its own intent.

I'm deleting the field and both assignments rather than turning it into an instance field. That would only duplicate what the extras already hold. Nothing else should need to change, but I still need to confirm there are no readers of `ArtistListActivity.isKeyword` anywhere in the project. A test should open a category list and then a keyword list, and check that each loads its own kind of data.